The chat settings screen still builds its "delete friend" confirmation through the old general dialog helper, while alert dialogs are being consolidated into a dedicated alert factory. The screen should get this confirmation from the alert factory, with the same unbuddy behaviour, so that dialog creation has one home.

Right now GameChatSettingActivity wraps the user's info in a GameBuddyExtendInfo and calls GameDialogs.createDeleteFriendDialog with a callback. That callback sends the unbuddy request only when which is DialogWhich.DIALOG_POSITIVE and clickId is 10004, and does nothing for anything else. The only thing I want to change is which class builds the dialog: it should come from GameAlertDialogFactory in the alert package. I'm not wrapping or keeping the old helper inside this activity, because the goal is to have one place where alert dialogs are created. The import and the call site change together.

I assume GameAlertDialogFactory.createDeleteFriendDialog takes the same arguments (context, extend info, a three-argument click callback) and reports the same click id and which values. I still need to confirm that in the factory. If the ids or the button mapping are different, the 10004 check will quietly stop deleting friends. A test should confirm that a positive click with id 10004 still sends the unbuddy request and that other clicks send nothing. I also need to check whether any other callers still use GameDialogs.